The binding constructors across the databinding classes type their first component argument as the unclear name androidx.databinding.c_2. This makes the signatures hard to read and to match against the standard data binding API. They should take a DataBindingComponent instead, consistently everywhere.

ProductItemsBinding's constructor takes the component as androidx.databinding.c_2, followed by the root view and a long run of views. It then hands the component on to AbstractProductListBinding. The sibling bindings use the same c_2 type for the component: LinearLayoutBinding, RoomItemBindingImpl, MyIdeasBinding, NoteItemBinding, and also the ones that take it last, such as ColorCodePageBinding and ColourHueBarBinding. So I am renaming the type, not changing any order. I will use the fully qualified androidx.databinding.DataBindingComponent inline here, as the file already does for c_2, so no import needs to move.

The type has to change in every constructor at once. That includes the abstract bases such as AbstractProductListBinding, whose signatures are probably still c_2 and need a look. Otherwise the super calls stop compiling. The base class i_2 is left alone here. Its constructor receives the component and probably needs to accept DataBindingComponent as well, so it still needs checking. A compile of the whole module is the real test. Beyond that, it is worth inflating one product item to confirm the views still wire up in the same order.